The exposure control panel in the live view has no test coverage, and its editors rely on behaviour that is easy to break: only one exposure editor (ISO, shutter time, and so on) should be checked at a time, a new editor should start disabled showing "--", an auto value should read with an "A" prefix, and disabling the whole panel should uncheck and lock every editor. The panel and its value buttons should build and run under the JVM test setup, so these rules can be checked without a device.

The panel currently extends an oddly named flex layout base and reads its style through a hand-written attribute block that assigns many unclear single-letter fields. The value view passes a raw integer as its default style attribute and builds its gesture handling through a generic listener with a kind argument. The sealed NoData state is referenced as a bare object. None of this can be exercised in a Robolectric test as it stands, so I want the panel to be a real FlexboxLayout styled by R.attr.exposureControlPanelStyle. The value view should use R.attr.exposureValueViewStyle, load its typeface through ResourcesCompat, and use a small gesture listener dedicated to the exposure kind. NoData.INSTANCE is how Kotlin and the tests will reach that state.

I prefer swapping to FlexboxLayout over keeping the generic flex base, because the hand-copied attribute parsing and the layout params with magic numbers collapse into flexGrow and minWidth. The setEnabled override still unchecks and locks each item; only the lock property name changes to locked. I am making items public and bindCallback nullable, so a caller can clear its callback.

The test should pin the exclusivity rule. It binds callbacks on two editors, checks ISO, then checks the shutter time. The expected event order is "iso true", "iso false", "s true", because the exclusive listener unchecks the previous editor before the new one reports. It also checks the fresh state: the label is "--" and the button is disabled. An EnabledState with auto set should render "A 1/60". Disabling the panel must report "s false" as the last event and leave both buttons disabled. The class doc comment gains a mention of the exposure editors.